Every screen that saves a downloaded file's local path has to remember on its own to skip failed downloads (null path). If one forgets, a failed download is recorded and the file is never fetched again. Recording should simply never happen for a missing path, whoever calls it.

Right now insertTFile puts whatever it gets into t_file. The rule "a failed download is not recorded" lives in four callers: GalleryActivity, PlanviewActivity and two spots in InfoviewActivity. Each wraps the call in its own null check on the path. That duplication is fragile. Because name is the primary key and an existing name is never replaced, one recorded null path sticks, and the lookup probably keeps treating the file as local. I'll move the check into insertTFile, testing params[1] for null, and drop the guards and their comments from the callers.

The db.close() call has to stay outside the check. Callers pass a fresh getWritableDatabase(), so the database must still be closed when nothing is inserted. GalleryActivity currently wraps the path in String.valueOf(obj[0]). That turns null into the string "null", which would slip past the new check, so that caller must pass obj[0] directly.

Tests should pin three things:
- A null path leaves no row and the database is still closed.
- A real path is inserted.
- A duplicate name keeps its old path.